APIUnit and MobileAppIntegrations are plain data-transfer models, yet they sit in the `api` package next to Retrofit plumbing. Callers should import these models from a dedicated DTO package, so data classes stay apart from networking code and every screen that uses them still compiles.

This Java screen imports APIUnit and MobileAppIntegrations from com.elnorel.elnorel.api, alongside Building, ContactPref, RetrofitSingleton, Unit, User and others. Both classes are being relocated to com.elnorel.elnorel.model.dto. After the move these two imports stop resolving, so the file breaks until I point them at the new package. Nothing in the body needs to change, because the simple class names stay the same. Only the two import lines change. The other api imports stay as they are, since those classes are not part of this move.

The same update touches several Java and Kotlin files. In some of them DomainManager also moves to network.rest, and in one AppLogger's import changes. I keep this file limited to the two DTO imports. There is no behaviour to test. A clean compile of the whole project, with no remaining reference to api.APIUnit or api.MobileAppIntegrations in any import, confirms the move. Any Gson or Retrofit serialization that depends on these models should probably be checked as well.